The generated data-binding classes, CardRecyclerBinding among them, override methods with cryptic one-letter names (i, p, r, x, z). Their intent is unclear, and they probably do not line up with the standard ViewDataBinding contract. They should use the real binding lifecycle names and implement the full required contract, so the classes are readable and keep working with the data-binding runtime.

Right now CardRecyclerBinding overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is non-zero, and r() to set the flag to 1 and then call x(). The constructor clears the coordinatorLayout tag, calls z(rootView), and then r(). From what these bodies do, they are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag from the ViewDataBinding base. Whether the single letters actually line up with the base class names still needs a look. I'll rename the overrides and call sites to those names and keep every body the same.

The class has no variables and no observable fields. Even so, the base contract probably requires setVariable and onFieldChange. I'll add them as trivial stubs: setVariable returns true and onFieldChange returns false. The same rename applies across the sibling bindings, ToolbarBinding, FormScreenBinding, RecyclerListBinding and the rest, so they all stay consistent. A test should inflate the layout and check the state right after the constructor's invalidateAll call: hasPendingBindings() reports the flag is set, and after executeBindings runs it reports false.